The Player class is hard to read. The field that counts consecutive moving ticks is called idleTicks, which says the opposite of what it does, and the update comment has to explain this away. In the click handler, the local holding the clicked menu item is called currentPlayer, which is confusing inside a class about the player. Several edge checks and wrap-around positions are written with awkward "0 - x" and nested subtractions. The class should read clearly and honestly for future maintainers, and gameplay, speed ramp-up, click handling and wrap drawing must stay exactly as they are.

This is a readability cleanup with no intended change in behaviour. The worst issue is the counter in update(). It is incremented whenever moved is true and reset to zero on any tick without movement. Once it exceeds 10, speed becomes baseSpeed, and until then speed is 1. So it counts consecutive moving ticks, not idle ones. The comment already says this, but under the name idleTicks it reads like a warning about a trap. I will rename it movingTicks in the field, the constructor, the increment, the comparison and the reset. It is private, so nothing outside the class can refer to it. The comment then simply names movingTicks, and the 11th-tick threshold stays the same.

In the click handler, the local currentPlayer is really Main.level.menuItems[hitIndex]. It is a MenuItem, and it is read for kind, collected, visibleState, targetIndex, requiredKey and state, and then activated. I will rename it item. The condition keeps its grouping exactly: kind not 2 with empty hands, or kind 2, and in both cases the sprite must be visible. Only the name changes, so the switch cases, the early returns and the final activate() call behave as they do now. The debug println strings stay as they are.

The arithmetic rewrites need care with integer semantics. "0 - this.sprite.getHeight()" becomes unary negation, which is the same for ints. In the left-edge check, "0 - width / 2" becomes "-width / 2". Unary minus binds tighter than division, so this is (-width) / 2, not -(width / 2). Java integer division truncates toward zero, so (-w)/2 equals -(w/2) for every w, including odd widths. The result is unchanged.

For the wrap-drawing positions, screenHeight - (0 - y) is algebraically screenHeight + y. The expression 0 - (screenHeight - y) is y - screenHeight. Both hold exactly in int arithmetic, barring overflow, which cannot happen with screen-sized values. I will apply the same two rewrites to the heldSprite positions in the top-wrap and bottom-wrap branches. The conditions guarding those branches stay as they are: negative y with no previous scene, and below the bottom threshold with no next scene. The existing comment's example, where y -5 draws at 155, still matches screenHeight + y.

Nothing outside this class should need to change. idleTicks is private and currentPlayer is a local. It is still worth a quick search of the project in case anything refers to idleTicks by reflection or in comments. The public and package-visible members attachedIndex, speed and the method signatures are untouched.

To pin this down, a test or a careful manual check should cover a few things. The speed should stay 1 for the first ten consecutive moving ticks, switch to baseSpeed on the 11th, and drop back after one idle tick. The left clamp should trigger at the same x for odd and even sprite widths. The top and bottom wrap copies, for both the player sprite and a held item, should be drawn at the same y as before, for example 155 for y -5, with the real positions restored afterwards. Clicking each item kind should produce the same activation, transition or key check.